The lazy-list item lambda for variant options still depends on the Kotlin standard library's internal classes: its function interfaces, lambda base class, Unit and null-check intrinsics. The project is moving its composable lambdas off these runtime classes and onto its own equivalents, as is happening in sibling lambdas. This one should follow suit so it no longer needs the Kotlin runtime, without any change to how it renders option rows.

Right now LazyItemsLambda extends kotlin.jvm.internal.Lambda and implements Function4 from kotlin.jvm.functions. It also imports Function1 and Unit from the Kotlin packages, and it calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the "$this$items" name. Other composable lambdas are already pointing at project-local types, so I swap this class's imports the same way. The functions package supplies Function1 and Function4, lambdas.LambdaBase replaces Lambda as the superclass, and runtime supplies Unit and Intrinsics. Sibling files put Unit and Intrinsics in differing packages, so it matters that I pick the ones this package resolves against. I import Intrinsics rather than writing each call out with a qualified name, which keeps call sites short.

The body must not change. It still unpacks scope, index, composer and changed flags, and it still derives the dirty bits. The null check keeps the same parameter name. A test should invoke the lambda with a scope and index and check that rendering is unchanged, and also that passing a null scope still fails through checkNotNullParameter. Any caller that casts the lambda to a Kotlin function type probably needs a look too.